On the contact settings screen, a row's spinner can keep spinning forever. If a send to the device fails, nothing turns it off. Pressing the edit button on a row with no phone number also starts a spinner even though nothing is sent. The activity log has a related problem: it records every edit or delete command as "Send-Command" right away, even when the command never went out. The spinner should stop when a send fails and should never start when there is nothing to send. The log should list only commands that were actually sent, so users can trust both.

Right now the edit button's onClick sets updateInProgressList[itemsCounter] to true first and only then checks whether userPhoneNumbers[itemsCounter] is null. With no number, the click builds no command and publishes nothing, yet the row's spinner is already on. The only thing that clears spinners is the LaunchedEffect keyed on profile.lastActiveTimestamp, so that row stays stuck until the device happens to report in. The fix is to set the flag inside the non-null branch, so it is only raised when a command really goes out.

For both edit and delete, cmdPublish is passed empty onSuccess and onError lambdas, and onInsertLog is called straight after the publish call. cmdPublish is callback-based, so the code after it runs before the outcome is known. The log entry is written whatever happens, and a failure leaves the spinner on. I'll move the onInsertLog call into onSuccess so "SETTING,CONTACTS_EDIT,…" and "SETTING,CONTACTS_DELETE,…" are recorded only once sent. onError will reset updateInProgressList[itemsCounter] to false. The item fields, including the userID fallback to 0 when myIdOnDevice isn't numeric, stay exactly as they are.

I'm deliberately not clearing the spinner in onSuccess. A successful publish only means the command left the app; the real confirmation is the device reporting back, which bumps lastActiveTimestamp and reloads the three lists. Clearing on success would hide the wait for the device. So on success the spinner still ends in the LaunchedEffect, and onError is the one other place it stops. The comment above that effect, which claims it is the only place spinners stop, has to be updated, and so does the comment at the edit publish call.

None of this helps unless cmdPublish actually calls onError. At the moment its catch block only logs the exception, and the branch taken when it can't publish does nothing at all. I'll call onError in the catch and add an else that calls it too. The zone and wireless-zone settings screens use the same pattern of empty callbacks, logging right after publish and a pending flag cleared only by their LaunchedEffect. They should get the same treatment: log in onSuccess and clear zonePending on error. Any other callers of cmdPublish that pass real onError lambdas will now see them fire, so I need to check those.

There are edge cases to watch. The lambdas capture itemsCounter, which should be a stable per-row value; if it were a shared mutable counter, the wrong row would be reset. I'm also not sure which thread the callbacks run on. If it's an MQTT client thread, writing to a snapshot-state list from there still needs a look. A delete that fails just after the profile reloaded would set an already-false flag to false, which is harmless.

A test should fake cmdPublish three ways. First, with a forced failure: the row's flag goes back to false and onInsertLog is never called. Second, with success: exactly one log item with the expected itemBody is written, and the flag stays true until lastActiveTimestamp changes. Third, with a null phone number: an edit click leaves the flag false and publishes nothing. For cmdPublish itself, a test should cover both the exception path and the can't-publish path calling onError exactly once.